The relative and smart date formatters in the time utilities are hard to read because of their local variable names. `dst` and `src` hold the target and current times in local millis, and in date code `dst` reads like daylight saving time. There are also one-letter names such as `d`, `h` and `y`, and a result variable called `string`. Anyone checking the day-boundary or plural/"ago" rules has to decode these names first. I want clear, descriptive local names in these methods. Every formatted result must stay exactly the same.

`formatRelativeTime` converts the input to a `Date`. It then maps both that instant and "now" to local millis through `toLocalMillis`, divides each by a day's worth of milliseconds, and subtracts to get `delta`, a count of calendar-day boundaries. The rest is a ladder on `delta`. On the same day it shows hours, or minutes with a floor of 1. Next come yesterday, the day before, a day count below 30, then month buckets, and `year` as the fallback, which also catches a negative delta. After the ladder the English plural "s" and the " ago" suffix are appended under separate conditions. `formatSmartDate` repeats the same delta computation and then picks among a time-of-day format and several date formats.

Nothing here is miscomputed. The trouble is the names. The target time is called `dst` and the current time `src`. In a time utility, `dst` suggests daylight saving, and the pair reads like a copy destination and source, which they are not. `dstMilliWrap` and `srcMilliWrap` are really whole local day numbers, yet the name says "millis". `h`, `min`, `y`, `thatY`, `tms`, `moreStr` and `agoStr` force the reader to trace assignments before the plural condition `(h == 0 && min > 1) || h > 1` makes sense. `min` sits close to a `Math.max` call, and `string` names a variable after a type.

So I'm renaming locals only. The scheme:
- `date` for the converted `Date`
- `timeMillis` for its millis
- `thenLocal` and `nowLocal` for the two local-millis values
- `thenDay` and `nowDay` for the day numbers
- `hours`, `minutes` and `text` in the relative formatter
- `pluralSuffix` and `agoSuffix` for the English-only suffixes
- `thisYear` and `thatYear` in the smart formatter

`d` becomes `date` in `formatFullDate` too, so all three methods match. I considered pulling the shared delta computation into a helper, since both formatters repeat it verbatim. I'm holding off for now. A rename-only pass is easy to verify because every expression keeps its shape. Restructuring would mix a behavioural risk into what should be a readability fix.

Edge cases matter only in that the rename must not disturb them. In `formatSmartDate`, `thisYear` must still be read from `cal` before `cal.setTime(date)` overwrites it, and the existing comment depends on that order. The same-day minute floor of 1 and the `delta` thresholds of 2, 30, 60, 90, 180 and 365 all stay as they are. The suffix conditions keep their exact structure, now in terms of `hours` and `minutes`. The `Math.floor` calls on long day numbers and the negative-delta fallback to `year` are odd. Changing either would change output, so they need their own separate look rather than riding along with this.

The same cleanup probably suits a couple of other spots. One is the single-letter `p` in the avatar URL getter of `UserPrefs`. The other is the misspelled `intpuStream` parameter in `IoUtils.readToString`. A parameter rename is invisible to callers in Java, so neither touches any call site. Beyond that, the edit stays inside these methods.

Since behaviour must not move, tests should pin `formatRelativeTime` outputs on both sides of each boundary:
- under a minute, which shows 1 minute with no "s"
- two minutes and two hours, with "s" and " ago" in English
- exactly one and two days back, shown bare
- 3 and 29 days, with suffixes
- 30, 60, 90, 180 and 365 days, shown bare
- a future date on a later day

For `formatSmartDate`, the tests should cover today, yesterday, within seven days, beyond seven days in the same year, and a previous year. Running them against the current code first gives a baseline that the renamed version must match exactly.